The home screen view model no longer compiles. The newer Kotlin compiler rejects `when` statements over result types that do not cover every case, and the playlist content reference's identifier parameter has been renamed. The home screen needs to build and behave as it does now.

HomeViewModel branches on sealed result values with `when` in several places. One is the daily meditations fetch that caches an empty `SIHResponse` on one path. Another is the gear-up load that calls `sihCache.cacheGearUp` and `updateGearUp` on success. These `when` blocks handle only some subtypes. With the stricter exhaustiveness rules for sealed and expect types in a newer Kotlin version, that is an error rather than a warning. I'm adding an explicit empty `else` branch to each. This keeps the current behaviour, since unhandled cases already did nothing. Listing every subtype would be more brittle and would add nothing.

Separately, `ContentRef`'s `guidId` parameter is now named `uuid`. The playlist mapping has to pass `playlist.uuId` under the new name. The value itself stays the same. Other call sites that build `ContentRef` with the old name probably need the same rename and still need a look. A test should check that a mapped playlist keeps its id, its "playlist" type and its uuid, and that an unsuccessful gear-up result leaves the cache untouched.